Tidy the test sources. In SettingsTest, java.util.Arrays is written out in full inline instead of being imported. Other test classes in the package still carry unused static JUnit imports such as assertNotNull and assertNull. This is noise that makes the tests harder to read and sets off compiler and IDE warnings.

In SettingsTest, the check on the upload_type ListPreference compares its entry values with the list "MY_DROID_CAM", "FTP". That assertion names java.util.Arrays.asList in full twice on one line, which makes it long and unlike the rest of the file, where dependencies are imported at the top. The simplest fix is to import java.util.Arrays next to the other imports and write Arrays.asList. Nothing else in this file seems to use a different Arrays class, so there should be no name clash. Behaviour does not change: the assertion compares the same lists.

Two other test classes in the same package import org.junit.Assert.assertNotNull, and one also imports assertNull, statically. I believe neither class calls them any more, so I remove those imports and keep assertEquals, assertFalse and assertTrue. No new test is needed. The tests should compile without warnings and pass exactly as they do now.